Local songs keep their MediaStore album id in a Song field named streamUrl. Every reader of that field has to know the convention, so the name invites misuse as a real URL. The field should carry an honest name across the model, its parcel form and all callers, with no change in behaviour.

Right now MediaUtils builds a Song from a cursor and calls setStreamUrl(albumId). The class comment even documents "the album id in streamUrl". SmartPlaylistManager, ContextMenuUtil and SongRecord follow the same convention. SongCoverLoader and SongsUnderPlaylistActivity read getStreamUrl() and feed it to Long.parseLong or toLong() for album-art URIs. Nothing about the data is wrong. The problem is that the name lies. I rename the field, getter and setter on Song to albumId and update every caller and comment in step, including Kotlin property access like trackObject.albumId.

I am not adding a separate field and keeping streamUrl. That would split the data and leave callers unsure which one to read. I am also not wrapping the id in a typed long, which would change parsing behaviour. The parcel write and read order stays the same, with albumId in the old slot between songId and thumbnailUrl, so the parcel format is unchanged. A test should round-trip a Song through Parcel and copy() and check that albumId and thumbnailUrl survive. I still need to check for reflection or serialized names that might depend on "streamUrl".